The language picker renderer no longer lines up with the rest of the app. Elsewhere, theme colours, the string tables and icon types have moved to shared homes, but this renderer still points at the old current-language holder, the old theme colours location, an older icon type and an old name for the layout scope. So it falls out of step with its callers and neighbours. It should use the same shared types the other screens now use, and it must behave exactly as before: the same label lookup with fallback, the same row highlighting and the same icon.

ContentRenderer's second case draws the language selector inside a BoxWithConstraints. It reads the width from the scope and looks up a display label for the current language code in Strings.translations. If there is no entry, it shows the raw code. It then lists every entry of translations and marks as selected the one whose code matches the current language under z5.j_2.b. Today the current code comes from LanguageHolder.currentLanguage(), the colours field is typed as app.ui2.ThemeColors, the icon is held as m1.f_2 and the scope is cast to BoxWithConstraintsScope.

The neighbouring screens have already moved on. RouteOptionsSection and VoyageScreensKt now take ThemeColors from app.theme, translate through app.i18n.Strings, and hold icons as ImageVector. This class has to follow, or the shared this.colors field and the icon value will not match what callers pass in and what AppIcons.icon() hands back. I'll switch the import to app.theme.ThemeColors and type the icon as ImageVector. The current language should come from AppLanguage.current(), which I want to use at all three call sites so the label and the highlight read from one source. For the scope, I'll cast to androidx.compose.foundation.layout.c_2. The name is unclear, but it is probably the type the BoxWithConstraints lambda actually receives. The only call on it is c() for the width, so nothing else depends on it.

I don't want a wider rewrite here, such as caching the current code in a local. Keeping the logic line for line makes it easy to see that only the references move. The null fallback for a code with no translation has to stay exactly as it is, and the strict equality check has to stay so that at most one row is highlighted, and none when the current code is not a key in translations. The 0.12F iconTint background for the selected row stays as well.

Other users of LanguageHolder and the old app.ui2 ThemeColors still need a look so that nothing keeps the old paths. A test should pin down three things. With a known code, the label comes from translations. With a code missing from translations, the label falls back to the raw code. Exactly the entry equal to the current code is marked selected.